The Javadoc comments on the tests in AhliNetEditingTest open with labels like "Job 7:" or "Rule of job 6:". Readers without the job list that these point to cannot tell what they mean. Each comment should just say plainly what behaviour the test pins down. The same cleanup is wanted across the other test classes, so they all read the same way.

Today the test comments in this class tie each test to a numbered job. Examples are "Rule of job 6: an arc runs only between a place and a transition", "Job 7: deleting a place deletes its tokens and arcs", "Job 9" for direct-edit renaming and "Job 8" for moving a place in the layout model. The numbers refer to a plan kept outside the code. They add nothing a reader can check, and they will age badly. The sentence after the prefix already states the behaviour, so the fix is to drop the prefix and capitalise the first word. Rewriting the sentences is not needed. I am not changing any test method, name or assertion. Only the comments change, so the behaviour under test (arcOnlyBetweenPlaceAndTransition, reconnectKeepsTheSort, deletePlace, renameChecksUniqueName, moveKeptInLayoutModel) is untouched.

Some prefixes carry more than a number, such as "Job 13 with an operation of the algebra" or "Job 12 on the workbench's bundles". In those cases I keep the qualifying phrase and drop only the job reference, so the meaning survives. The same cleanup goes through the other test classes: AhliFiringTest, AlgSpecLanguageTest, AlgSpecRuntimeTest, AhliEditorTest, AlgSpecEditorTest and RonFiringTest, including the multi-line Javadocs. The suite should still compile and run as before. No new test is needed, since nothing executable changes.